The drag handler for the floating call view no longer fits the call control panel. It reads and writes an inset rectangle the panel does not have, so the call UI code does not build and the floating view cannot be dragged. The panel already declares a rectangle meant for touch handling. Dragging should work again with the same limits as before: 10dp from the left and right edges, 20dp from the top and 70dp from the bottom. Movement should still start only after the finger travels at least 10px.

The listener handles the move action (action 2) once the finger has travelled at least 10px from where it went down. It builds an inset rectangle on the panel lazily, only the first time, then clamps the view's new left and top against that rectangle and the screen size from DisplayInfo. It reads the rectangle from panel.dragBounds, but CallControlPanel has no such member. What the panel does have is `lateinit var touchRect: Rect`, and nothing else in the panel seems to fill it in. The drag code is the only place that gives it a value.

I'd rather point the listener at touchRect than add a second rectangle to the panel. Two rectangles for one purpose would drift apart. The lazy null check still works from Java because a Kotlin lateinit property exposes its backing field directly. Reading panel.touchRect as a field therefore returns null before the first drag and does not throw, as the Kotlin getter would. The clamping math stays as it is. The right edge is checked against screenWidth minus touchRect.right. The bottom edge is checked against screenHeight minus touchRect.bottom, which pins the top at screenHeight minus the view height minus the bottom inset. The top inset applies whenever newTop is at or above touchRect.top.

Renaming the rectangle is not enough for the listener to compile. It also reads touchDownX, touchDownY, touchOffsetX and touchOffsetY, so the panel needs those as public JVM fields. CallStateUpdater writes previewView, so that field is needed too. Callers that reach panel properties from Java should use the Kotlin getters, such as getPeerId and getActivity. A test should drag past each edge and check that the view stops at the dp insets. It should check that a move under 10px does nothing. It should also confirm the rectangle is created only once across repeated drags.